The second-tab pull-to-refresh on the plaza screen calls its activity through an unclearly named static helper, `access$1300`, instead of the follow-feed loader it actually means. The refresh should call that loader directly, so the code reads clearly and follows what the rest of the screen does.

Right now `Plaza2TabTwoRefresh.onRefresh` calls the static `ZmSpacePlaza2Activity.access$1300`, passing the activity and `tab2List.isPullDownRefresh()`. The name is unclear and says nothing about what it loads. From the activity, tab 2's source is `loadFollowFeed(boolean reload)`, which calls `fetchTargetStatus` and is answered in state 57. That is probably what the helper forwards to. The cleanest fix is to call `activity.loadFollowFeed(...)` directly with the same pull-down flag. I also need to update the class comment so it names the real target. The other option is to keep routing through the static helper, but that keeps an opaque name in the code.

For this to compile, `loadFollowFeed` has to lose its `private` modifier and become package-private. The same goes for `loadNewFeed`, because the tab-one listener and the new animation listener will call it too. A test should check two things. A pull-down should call `loadFollowFeed(true)`, and a load-more at the end should call it with `false`. Both should go through to `fetchTargetStatus` with the current `cardType`.